Fragments built on BaseFragment that want to react to window scrolling currently attach a scroll-changed listener to the view tree themselves, and nothing takes it away when the fragment's view is destroyed. The listener can keep firing against a dead view and hold the fragment in memory. Subclasses need a way to listen to scrolling while their view exists, with cleanup on view destruction handled by the base class.

BaseFragment keeps rootView and, in onDestroyView, only clears the handler's pending messages and calls clear() before super.onDestroyView(). Any OnScrollChangedListener a subclass puts on a ViewTreeObserver stays registered afterwards. Once the view is attached, its observer is the window's shared observer, so a forgotten listener outlives the fragment's view. I'll add a protected registration helper on BaseFragment that stores the listener in a private field and attaches it through rootView's observer, so subclasses stop touching the observer directly and the base class owns the teardown.

For removal, I won't rely on rootView.getViewTreeObserver() in onDestroyView, because its observer depends on whether the view is still attached at that point and I'm taking it as already out of the window. Going through requireActivity().getWindow().getDecorView() reaches the window's observer, which is where the listener lives once the view has been attached. Then I null the field so a second onDestroyView does nothing. The helper keeps only one listener and must be called after rootView exists. A test should pin down that the listener no longer fires after onDestroyView and that a fragment that never registers one tears down cleanly.